The Room relation classes for UserAccount match child rows on columns that don't match the real schema, such as accountId, account_id, or a plain id match. As a result, account status, documents, subaccounts and calls don't load for the signed-in account. They should join on the real foreign-key columns so each relation returns the correct rows.

UserAccountAndStatusWithDocuments declares a @Relation on UserAccountStatus with parentColumn "id" and entityColumn "accountId". The status entity's owning column is userAccountId, which is what the DAO uses when it reads the status by hand. As written, the relation names a column the entity probably doesn't have, so Room either rejects it at compile time or never finds a match. Either way, the status and its documents never load.

The fix is to set entityColumn to "userAccountId" and update the KDoc to match. The nested UserAccountStatusWithDocuments moves to an ownerId relation in the same pass, and the sibling relation classes get the same kind of correction: userAccountId, parentAccount, userId and ownerId. It's better to fix the column names than to fall back on hand-written queries alone, because the DAO's hand reads and these relation classes should agree.

A test should insert an account and a status row with matching userAccountId, plus a document whose ownerId holds that id, then assert that the status and documents come back together. A second case should check what happens when no status row exists.